In the GUI editor's command list, any click on a command book deletes the command, even though the lore says "Right Click to Remove". A stray left click quietly loses a command. Only a right click should remove it. Separately, the WORKBENCH inventory entry shows a brewing stand icon where a crafting table belongs.

In `editCommands`, each command in `g.commands` gets a BOOK holder whose handler always runs. It removes the command, sets `g.hasUnsavedChanges`, and redraws the page, without looking at the event. So the lore's promise of "Right Click to Remove" is false, and any click deletes. The fix is to wrap that body in `e.isRightClick()`. Other clicks then do nothing and the page is not redrawn. I am keeping the same holder and lore rather than adding a confirmation step, since the lore already states the intended behaviour. While in this file I am also fixing the WORKBENCH branch, which reuses `UMaterial.BREWING_STAND`, probably a copy-paste slip. `UMaterial.CRAFTING_TABLE` is the right icon.

The editor test should pin down both outcomes. After a plain click on "/open ed", `g.commands` still has size 1. After a click with "RIGHT", it is empty. The test's click helper probably needs an overload that accepts a click type; that is worth checking.